The fragments disagree on how they hook into Hilt. Some extend the generated Hilt base class, others extend the base fragment directly, so the build cannot treat them the same way. SettingFragment should follow one pattern like its siblings, so the project compiles and injection into the settings screen keeps working.

SettingFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentSettingBinding, SettingNavigation> directly. Fragments such as ExitFragment, DrawFragment and TemplateFragment already extend their Hilt_ class, yet still carry the bare annotation. Under the explicit form, where the base class is named in the annotation and the class extends the generated Hilt_ class, Hilt does not need to rewrite the superclass at build time. The mixed forms are the cause of the breakage. I am moving every fragment to that explicit form rather than relying on superclass rewriting, because several fragments already name their Hilt_ base and that is the direction the code is going.

For SettingFragment this means annotating with BaseFragment::class, extending Hilt_SettingFragment with the same two type arguments, and importing BaseFragment from the base package. Other fragments are also switching from the layoutId property to getLayoutId() and to an overridden navigation property. I still need to check whether SettingFragment's overrides match the current BaseFragment contract. The lazy screen name logic stays as it is. A test should confirm the project builds, the settings screen opens, and its view model and injected fields are populated.